The "get notifications" request for Telvonex is built by hand in two use cases, TelvonexNotificationsUseCase and GetTelvonexNotificationsUseCase. The two copies already differ: one sends the merchant id and device id, the other does not. Any future change to paging, flags or fields would have to be made twice and could drift further. I want a single definition of this request that both use cases share, with the same output each sends today.

Today onGetTelvonexNotifications builds a JSONObject field by field. It sets the CID from GET_NOTIFICATION_REQUEST, a timestamp and a random UUID, STARRED_ONLY false, LIMIT 20 and OFFSET 0, then API_KEY and DEVICE_ID from its nullable arguments, and sends it with sendMessage(..., true). GetTelvonexNotificationsUseCase maps every sessionResponseFlow emission to an almost identical chained JSONObject, minus the two id fields. The duplication is the problem. I'll pull it into one top-level function that takes merchantId and deviceId, both defaulting to null, and returns the string. The first use case passes its arguments. The second calls it with no arguments and can drop its JSONObject, UUID and field imports. It probably needs no new import if both files share the app.telvonex package, but I should confirm that.

Two parameterised builders, or keeping the id-less variant separate, would bring the drift back. Defaults let one function cover both callers. The edge case is null: org.json's put with a null value removes the key rather than writing a JSON null. So the id-less call still produces the same payload as before, and the first use case behaves as before when ids are null. The doc comment should say that. Tests should check that CID, LIMIT 20, OFFSET 0 and STARRED_ONLY false are set. With nulls, API_KEY and DEVICE_ID must be absent, and with values they must be present. UUID and TS should be fresh on each call, not captured once.